Downloading a video from the download options dialog always saves it under one fixed name, whichever quality row is picked. Picking a different quality then reuses or collides with the same file. Each chosen quality should be saved under its own name.

Right now onClick builds filePath from this.directory plus this.fileName, the name given when the listener is built. It passes that same fixed name to downloader.startDownload, even though the URL it downloads, (String) item.element, depends on the row the user picked. Suppose one quality is already downloaded and the user then picks another. The existence check finds the first file and skips the download. So the name has to follow the picked link. I'll compute a local fileName in onClick with downloader.getFileNameFromUrl on item.element, at click time and not at construction, because the selection can change after the listener is made. I'll use it both for the path check and for the startDownload call.

The directory must still end with a separator, since the path is plain concatenation. item.element must still be a String, or the cast throws. Also, getFileNameFromUrl on a link with a query string probably needs a look. In DownloadOptionsLambda, the comment near the listener setup should now say the name comes from the picked row's link. BookmarkBinding's titleText also moves to tvSecond. A test should pin down that two quality rows with different URLs produce different file paths, and that an existing file for one row does not stop a download of the other.